The Havanna change-password dialog fetches its two alert strings, the confirmation title and the "no changes" message, using bare numeric resource IDs. These are unreadable and break whenever resources are regenerated. They should reference named string resources, as the neighbouring connectivity screens do.

In CPHavannaChangePasswordDialogFragment the navigator builds two AlternativeInfoDialogFragment alerts. One is a MessageDataModel with the title, R.string.action_ok as iconRes and FRAGMENT_ALTERNATIVE_INFO as requestCode. The other is a plain message shown when nothing changed. Both text lookups pass literal integers (2132018673 and 2132018873) to getString. Those values are only valid for one particular build of the R class. If the resource table shifts, they can resolve to the wrong text or fail at runtime, and nobody can tell from the source what they mean.

The Tokio and Singapur navigators use the same two values (Shanghai only the first), and there they map to R.string.cp_password_changed_title and R.string.cp_password_changed_message. I'll use those same names here so every screen points at one shared resource. I'm not creating new strings or inlining text. The iconRes and requestCode values stay as they are. The file probably already imports R, since it uses R.string.action_ok. A quick check should confirm that both dialogs display the expected title and message text.